On the edit schedule screen, the week number label is right when the screen first opens. After the user picks a different date, it shows one week too many: calendar week 2 appears as week 3. The label should always match the calendar's real week, whether it is the first update or a later one.

Right now setMonthWeekText decides what to show by checking whether tvWeekNum's text is empty. On the first call the label is blank, so it uses currentCalendar.getWeek() unchanged. On every later call the label already has text, so it adds one before passing the value to getTextByWeekNum. So the value depends on the label's own earlier contents rather than on the selected date, and every update after the first is off by one.

The fix is to always use currentCalendar.getWeek() and drop the emptiness check. I am not adjusting the first call to add one as well, because the first call's output is the correct one. getTextByWeekNum still needs a look to confirm it maps the calendar's week numbering as intended. A test should select several dates one after another and check that the label matches getWeek() each time, including the first.